The type returned by endRestartGroup is still called RestartScope. Yet it stands for the scope that schedules recomposition, and other calls such as currentRecomposeScope hand back the same thing. Callers should see it under the name RecomposeScope across the codebase, so the naming is consistent and less confusing.

Right now every composable body in this file ends by calling $composer2.endRestartGroup() and storing the result in a RestartScope local. If it is non-null, a restart object such as MenuItemRestart or AnimateMenuRestart goes into its updateBlock, carrying the original arguments and $changed. The type's name speaks of "restart", but what it does is tie a composable to recomposition. Elsewhere the same value also comes back from currentRecomposeScope(), so the old name misleads. I am renaming the type to RecomposeScope and not wrapping or aliasing it, because a second name for one concept would just add noise.

This is a pure rename. The null check, the restart blocks and the arguments they capture all stay exactly as they are, so behaviour does not change. Every declaration and import of RestartScope across the project has to move with it, including the import list in ReadByteArray. I still need to check the field names (updateBlock, updateScope, block) against the renamed class. A test only needs to pin down that everything compiles and that a restarted composable still reruns with its original flags.